The edge model in the place category picker search results cannot be put into a Parcel. That means a search result edge cannot be passed between Android components or kept in saved instance state. Only its flat-buffer serialization exists today. The edge, and the search model and category-results model that contain it, should be Parcelable. A parcelled edge should come back holding the same category row it had when it was written. This matters because the picker screen has to hand these results across process and lifecycle boundaries.

Right now the search edge model only knows how to write itself into a FlatBufferBuilder, ending with `endModelAccess()` and `flatBufferBuilder.endTable()`. It has no Android Parcel form: no `CREATOR`, no `writeToParcel`, and no constructor that takes a Parcel. Its parent models, the category-results model and the search model, need the same treatment. Once the category-results model writes its edges list with `writeValue`, the platform will call back into each edge's Parcelable implementation, so this class has to provide one too.

The model already has a Builder, and its only field is `categoryRow`. The simplest approach is to read from the Parcel into a fresh Builder and hand it to the existing Builder-taking constructor through `this(readParcelBuilder(parcel))`. That reuses the normal construction path and avoids a second way of filling fields. The `byte marker` parameter only keeps this constructor's signature apart from the others.

Writing uses `dest.writeValue(getCategoryRow())` and reading uses `readValue`. `writeValue` handles null and nested Parcelables, so a missing category row round-trips as null. The class loader comes from this class, so the nested row model resolves. I also add a `readParcelList` helper that copies into an `ImmutableList` and returns null for null. This edge has no list field, but keeping the helper the same as in the sibling models keeps them uniform. The category-results model does use it for `edges`.

The creator class ending in `$1` is referenced here and probably still needs to be written alongside this. It should call the Parcel constructor and build a typed array.

The main risk is field order: what `writeToParcel` writes must match what `readParcelBuilder` reads. A test should write an edge with a category row, read it back through `CREATOR`, and check that the row is equal. It should also cover a null row, and a full search model with several edges to confirm that the nesting works.